The image border painter still copies rectangles with its own bounds-copy call, while the surrounding code now uses one plain copy method for value copies: the bitmap adornments, colours, and so on. We want the painter to use that same copy method everywhere it copies bounds, and to draw exactly as it does today. Every draw call should still get its own copy of the rectangle, so later changes to the working rectangle cannot reach it. The border, tiling and corner output must stay identical. This keeps one convention across the drawing code.

The painter copies bounds in several places. In the simple draw path it hands drawImage a copy of args.bounds for the mask image, and for the normal image when that bitmap is present. In the tiled and stretched path it copies normalImage.bounds and maskImage.bounds into the locals normalBounds and maskBounds. It also passes a fresh copy of args.bounds, or of imageRect, to every drawImage call. The corner routine copies info.bounds into normalBounds and passes a copy of destRect. All of these use copyBounds on ObjectState, while the lines next to them already call copy on BitmapAdornment and elsewhere on Color.

The need is consistency. Value copies across this code are spelled copy, and copyBounds is probably on its way out of ObjectState or already redundant with it. I still need to check ObjectState itself. copy has to produce an independent rectangle with the same x, y, width and height that copyBounds produced. If it shares state or returns a different type, the swap is not a pure rename.

I considered dropping the copies and passing args.bounds or imageRect straight to drawImage. The tiling loops rule that out. After each drawImage they call imageRect.setX or setY to advance, and setWidth or setHeight for the last partial tile. Then imageRect.setBounds resets it before the normal-image pass. If drawImage or anything under it held on to the reference, those changes would move rectangles it had already received. The defensive copy is the reason the loops can reuse one working rectangle, so I keep every copy and only change the method name. The same goes for normalBounds and maskBounds. They are read many times while the source rectangles stay owned by the image info objects, so copying them keeps those objects unchanged.

The branches need care. The stretched mask draw trims one pixel from each side: dy of 1 when not smooth, dx of 1 when smooth. The normal image gets the same trim so both layers stretch the same source area. The tiles advance by maskWidth or maskHeight in the mask loops and by normalWidth or normalHeight in the normal loops, and the remainder is drawn when x is below args.bounds.getRight() or y below getBottom(). In the corner routine, bit 16384 shifts the destination left by the image width and bit 1024 shifts it up by the height. Then destRect is built from destPoint and a clone of the size. None of this logic changes. The only requirement is that each copy stays a true value copy.

Other callers of copyBounds across the project still need a look. If the method is being removed, every remaining use has to move to copy in the same step or the build breaks. If it stays, the two should at least agree on semantics so no caller depends on a difference.

A test should pin down rendering, not naming. Record the rectangles drawImage receives for a horizontal and a vertical tiled border whose length is not a multiple of the tile size. Each recorded rectangle must keep the position and size it had at call time, and the last one must carry the partial width or height. A second check should cover a corner with bits 16384 and 1024 set, making sure the destination ends at the right and bottom edges. A third should confirm that the mask and normal image info bounds are left unmodified after painting.